On the celebration list screen, scrolling near the end can start several page requests at once, so pages get skipped or duplicated. A progress dialog can also be left on screen after the user leaves the fragment. In addition, rows whose user has no latest feed show another user's status text from a recycled row. The list should load each page once, leave no stray dialog, and show an empty status when there is none.

Today getDataFromWeb fires a new GetCelibrationDetailsAsync every time it is called, asking for pageNo+1. pageNo only advances when a non-null reply comes back in setNotification. So if the scroll trigger fires again before the first reply arrives, both requests ask for the same page. When the replies come in, the data is probably duplicated or the page number drifts. I'll add an in-flight flag, isLoading. It is set when a request starts and cleared at the top of setNotification, next to enableUserInteraction, so it clears on every reply, null or not. That also means a failed request doesn't stop paging for good. A guard in getDataFromWeb is simpler than trying to debounce the scroll listener.

In the adapter, tvStatus is set only when getLatestFeed() is non-empty. A recycled view therefore keeps the old text, so the empty case has to clear it explicitly. In the lifecycle method that ends with the try/catch, I'll dismiss pgDialog if it exists and is showing, which stops it outliving the fragment. A test should check that two quick getDataFromWeb calls start only one request, and that an empty feed leaves tvStatus blank after recycling.